On the questionnaire completion screen, if the user taps to download their gift and then goes back before the server replies, the app can crash when the reply or an error arrives. Leaving the screen mid-request should end quietly, with no crash and no dialog, because users often navigate away while waiting.

The reward request in QuestionnaireCompleteFragment sets three callbacks. The success callback logs the entry, then casts the result to QuestionnaireRewardUrlApi.ResponseData and starts the download. The offline and failure listeners hide progressLayout and call displaySimpleDialog, reading their strings through getContext().getResources(). When the user presses back first, the fragment is detached, getContext() returns null, and those calls probably throw a NullPointerException. The download path most likely needs a context too.

I'll add an early return at the top of each callback when getContext() is null. In the success path the check goes after LogWorker.add, so the log entry is still written. A fuller fix would cancel the request when the view is destroyed, but it is unclear whether ApiV2Manager supports cancelling, so the local guard is the smaller and safer fix. I could check isAdded() instead, but getContext() is the value that actually fails. The test should open questionnaire 1012's completion screen and tap "Download your gift". The server refuses this device, so the failure path runs. The test then presses back, waits until the fragment is no longer added, and idles while the late reply arrives, with no crash.